The code that looks up views by id still casts each result by hand, for example casting the results of findViewById to ListView, CheckBox and EditText. This happens in the dialog click listener and across the other screens. These casts are redundant now that the lookup returns the type the caller expects. They clutter the code, and the build flags them as redundant casts. The lookups should read without explicit casts while behaving exactly as they do today: the same views, the same fields and the same messages.

In the dialog click listener, several branches fetch a view by id and cast it before use. The delete-saved-data branches take the list from fragment.rootView or from the activity and cast it to ListView. The settings branch fills fragment.checkBox from chk_unq and then from chk_popup, casting each to CheckBox. The user-data save branch casts the lookup of user_data to EditText. The same pattern repeats throughout GalleryFragment, Settings and UserCreate. The casts are leftovers from when findViewById returned a plain View. With the generic signature, Java infers the target type from the assignment, so the casts do nothing except add noise and warnings.

I am removing the casts and not introducing a binding layer or helper lookups. Those would rewrite how each screen gets its views and make the change much larger than this cleanup calls for. Inference needs an assignment target, and every site here assigns straight into a typed local or field such as listView, fragment.checkBox or userCreate.dataEditText, so each call still resolves to the right type. Dropping the cast does not change behaviour. If an id points at a view of a different type, the failure still happens as a ClassCastException at the assignment, just through the inferred cast. The fragment.checkBox field keeps being reused for both boxes, so its ordering comment stays accurate. A lookup that is chained directly into a method call, with no assignment, would not infer a type and would need its cast kept. I still need to look for any such cases in the files that are not converted yet.

Since nothing should change at runtime, the check is that the project compiles with the casts gone and without new unchecked warnings. The existing flows should also work as before: deleting saved game data clears the list, the two settings checkboxes set their flags, and user data is saved.